When the forms screen's "update" pulls form templates from the sync server, the templates are stored but their categories are not. As a result the template list cannot be grouped by category. The category data is already carried on each template in the server reply. After an update, the categories should be stored too, so the forms list shows templates under their category headings, such as Reports and Safety.

Right now the form-template step in GetDataFromSyncCenter wipes the FormTemplate table, inserts the templates from iServerReply.response.contents.formtemplate, and returns on failure. Nothing is done with the category id and name that each FormTemplate carries, so no category records get written. The grouped ExpandableListView on the forms screen then has nothing to group by. The server reply has no separate category table to pull, so I derive the categories from the templates themselves. I only do this after the template insert succeeds, so a failed insert still returns early as before.

Many templates share a category, so I collect them into a HashMap keyed by getFormCategoryId. Each category is stored once, and if names ever disagree for the same id, the last one seen wins. Then I clear the existing categories and insert the distinct set through FormTemplateManager. That needs clearFormCategories and addFormCategories there, which I still need to write or check. The second result replaces iRR and gets the same success check. An empty template list just clears the categories. The Robolectric test for J22 should check that after an update the expandable list has two groups, Reports and Safety, in that order.